Across the codebase, anchor.util.EpisodeManager is imported under the alias EpisodeSelector. Readers then look for a class that does not exist, and searches for EpisodeManager miss these call sites. The class should be referred to by its real name everywhere, with no change in behavior.

Right now EpisodeApiUtil, along with the ad-cue-point helper, OverflowOptionHandler, SaveToEpisodeDialog, several view models and PublishPodcastTrailerDialog, imports anchor.util.EpisodeManager as EpisodeSelector. Every call goes through that alias: allEpisodes(), updateEpisode, selectEpisode, selectedEpisode, episodesList, refreshCallback, refreshEpisodes. Because of the alias, anyone reading the code has to map a second name back to EpisodeManager, and search tools miss these uses. I am dropping the alias and using EpisodeManager directly. Some constructor parameters and fields are still named episodeSelector. I am leaving those names alone so that call sites and injection stay as they are. Only the type reference changes.

Other files probably carry the same alias, so I will grep for "as EpisodeSelector" across the project and fix every one. I also need to check that no file declares its own EpisodeSelector symbol that would clash. The change is purely a rename. The tests that matter are a clean compile and the existing tests still passing. No new behavior needs to be pinned down.